The palette encoder that writes a leading zero byte in front of a cached palette refers to Glide's encoder, its resource wrapper and the support Palette class through short, unclear single-letter names such as com.bumptech.glide.load.f, load.b.l and android.support.v7.d.b. It should use Glide's and the support library's public API names, like the sibling encoders and decoders do, so it compiles against the real library and can be read.

Right now PaletteMagicEncoder implements com.bumptech.glide.load.f, keeps a delegate typed as f of android.support.v7.d.b, and calls the delegate's a method after writing a single 0 byte. It casts incoming data to load.b.l and overrides a() for the id. The behaviour is simple: write the magic zero, delegate, and return false if an IOException happens. PaletteDecoder reads that zero to tell an encoded palette from a bitmap, so the byte and its position must not move. Only the type and method names are the problem. Because the sibling classes (SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteDecoder, PaletteTarget) are being moved to ResourceEncoder, ResourceDecoder, engine.Resource, SimpleResource and graphics.Palette at the same time, this class has to follow. If it doesn't, the constructor argument types no longer match where the encoders are wired together.

I rename the interface to ResourceEncoder and the delegate field and constructor parameter to ResourceEncoder of Palette. The cast becomes engine.Resource of Palette. The id method becomes getId, and the encode method and the delegate call become encode. I keep the raw implements clause and the Object-typed encode signature as they are, to match SerializedPaletteEncoder. getId still returns the simple class name, so existing cache keys stay stable. The code that builds the encoder chain probably also needs a look. A test should check that the output starts with one 0 byte followed by the delegate's bytes, that PaletteDecoder round-trips it, and that getId is unchanged.